Bookmarks need to survive a restart, but nothing checks that today. The restart test only confirms that the show-images setting is still there when the program starts again. A user who makes a bookmark folder, exits through the menu and starts again should find the folder still in the list. Losing it would be silent data loss, and in-process tests cannot catch it because they never start a fresh program. The restart checks should also cover bookmarks, starting from an empty home directory, and should pass both straight after the exit and on a later plain start.

The restart test starts a separate JVM for each step and passes it a home directory and a step name. In the "change" step it presses a fixed key sequence, then waits up to 20 × 100 ms for Globals.ui to become null, which is how it detects that the program has exited. It then prints "showImages=" plus the flag. The run helper keeps the last output line that starts with "showImages=". Bookmarks are never touched, so a folder lost between runs would go unnoticed. The in-process bookmark tests cannot see this either, because they never start again.

I'll add a "bookmark" step that works through the UI the way a user does. It goes to Menu > Go to > Bookmarks, opens the list's own menu, picks New folder and names it "Kept". The name goes in by setting the TextBox string and firing AppController.okCommand, the same way the bookmark tests type text. The step then saves and leaves through Menu, the two '*' presses, Exit and Yes. Driving real keys rather than calling a store method directly matters, because the exit path is what has to write the data.

The wait for Globals.ui to go null now has to cover both exiting steps, so I'll move it below the branches and skip it for "read", which never exits. After that I call Globals.loadBookmarks() so the count comes from what is stored. It probably would not be loaded otherwise in the "read" run, where the list is never opened. Then I print "bookmarks=" with the size of Globals.bookmarks.path.

run gets an overload that takes the line prefix to look for. The old two-argument form keeps passing "showImages=", so the existing test stays as it is. The new test clears a dedicated home directory and creates it again. It then expects "bookmarks=1" from the bookmark run and again from a following read run. This pins down that the folder is written on exit and read back on a fresh start. Starting from an empty home means the single entry can only be the new folder.